The app crashes after a restart such as rotation or process recreation while one of the offer, cancel, "no dialog" or fortune result dialogs is showing. The framework cannot recreate these dialogs. After a restart the app should carry on without crashing, with the stale dialog simply gone.

Right now OfferDialogFragment is package-private and has only a constructor that takes a Context, a FaultTab, a StatusListener and an action string. When the fragment manager restores a shown dialog, it instantiates the class by reflection through a public no-argument constructor. That fails here, so the restore crashes. The same pattern applies to CancelDialogFragment, NoDialogFragment and FortuneDialogFragment, so I'll fix all four the same way.

I could move the data into arguments and rebuild the dialog fully. But the StatusListener and the Context can't go into a Bundle, so a restored dialog couldn't report back anyway. Instead I'll make the class public and add a public empty constructor that delegates with nulls. In onCreate, if context is null, I'll call setShowsDialog(false) and dismiss(). That keeps onCreateDialog from running against null fields. A test should rotate while the dialog is open and check two things: there is no crash, and no dialog remains.